Toggling the file list between name order and time order uses the generic sort-preference accessors, while other screens that build file list requests now read file-specific sort preferences. The chosen order is likely not carried over to those screens, or the stored type and order no longer line up with what they read. The toggle should read and write the file-specific sort type and order, so every file listing honours the same choice.

In onViewClick the listener reads AppPreferences.getSortType. A value of 3 (time order) switches to name order: it stores sort order 1, sets request.orderBy to "filename" with ascending false, and stores type 1. A value of 1 switches to time order: it stores order -1, sets orderBy to "lastOpTime" with ascending true, and stores type 3. Other callers, such as the search and share-waiting screens, now build requests from getFileSortFieldName and isFileSortDescending. So this listener probably writes to a different preference than the one those screens read.

The fix is to swap the three calls for getFileSortType, setFileSortOrder and setFileSortType, and keep the branching and request fields as they are. I'm leaving the odd pairing of "ascending = false" with name order alone, because changing it would alter current behaviour. I still need to check that the file-specific getters map type 1 to "filename" and type 3 to "lastOpTime". Any sort type other than 1 or 3 still falls through with the request's orderBy and ascending unchanged. A test should check that after a toggle, getFileSortType and getFileSortFieldName return the new values and that the request's orderBy matches them.